The project selection screen fails to build because it imports DatabaseHelper from a package that no longer holds it. It also reaches the database by casting a field on the shared constants holder. It should compile again and count active projects the way the other project screens now do.

Today SelectProjectsActivity imports database.DatabaseHelper. The class now lives in app.database, next to ConstantsHolder and RoleHolder, so the import has to follow it. The active-project count query gets its database by casting ConstantsHolder.helper.openHelper to DatabaseHelper. The project-selection fragments are moving to a single accessor, ProjectTable.getInstance() in one and DatabaseHelper.getInstance() in the other, so I'll use DatabaseHelper.getInstance().getDatabase() here as well. Keeping the cast would tie this screen to an internal field of the helper that the other screens no longer use, and it could fail at runtime if that field holds a different type.

The SQL and the count logic stay as they are. A null cursor or an empty result still leaves count at 0, and the cursor is still closed afterwards. I should check whether anything else in this activity touches the helper's fields the old way. A test should seed a few active and inactive projects and check that the count includes only the active ones. It should also cover a database with no projects, where the count must be zero.